Several list adapters carry misspelled or misleading names that slow down anyone reading them. The theme list adapter has a popup-position field spelled "popwinow_position", and its scoring callback's parameters are named "pos" and "score", which probably don't describe what is passed. Other adapters use "caChe" for their view holders, "imageView1" for the only image view, and a public cache-clearing method spelled "cleancace". I want clear, correctly spelled names throughout, with no change in behaviour, so the adapters are easier to read and maintain.

In the theme list adapter, the field popwinow_position holds the row index of the poster whose popup was last opened. Both avatar and name click handlers in getView set it, together with ispopshow. The comment button reads mList at that index to fill the userid, title, floorid and floornum extras. The private-message button reads it to set the sender name and id on a PhotoMessage. The name is a misspelling of "popup window", so I'll call it popupPosition. It is package-private, so I still need to search the rest of the package for other readers before renaming.

The listener interface declares markscore(int pos, int score). I believe the first argument is a floor id rather than a list position, and the second says whether the action is a comment or a rating rather than a score value. I'll rename them to floorId and commentOrRate, but first I need to check the implementers and call sites to confirm that reading. Parameter names in an interface don't bind implementations, so nothing else has to change for this to compile.

The same cleanup goes into the neighbouring adapters. The holder variable caChe in DynamicAdapter's getView and setData, and in UserListAdapter's setData, becomes holder. ShowPhotoAdapter's holder field imageView1 becomes imageView. Its static cleancace becomes clearCache, along with the Javadoc that names it. clearCache is public, so every caller elsewhere in the project must be updated in the same change, or the build breaks. I'm choosing a straight rename over keeping a deprecated alias. All of these adapters live inside the app, so an alias would only keep the bad spelling around.

None of this should change behaviour. The field stays an int, and each read and write keeps its place. The click handlers still read mList at the stored index when clicked, and the age text, name text and intent extras are built exactly as before. What needs pinning down is equivalence. After opening the popup on a given row, the comment intent should carry that row's userid, username, id and floorno. The private-message intent should carry that row's username and userid. Recycled rows in the other adapters should still bind text and images the same way. A full compile confirms that no stale reference to the old names remains.